The app still builds error dialogs on SwingX's old incident API, IncidentInfo and JXErrorDialog, which the newer SwingX library no longer uses. The config-loading failure dialog in UserPreferences has to move to the current SwingX error API so it still compiles and reports the problem to the user.

When UserPreferences fails to read config.xml, it warns that the file will be deleted and recreated and calls ErrorHandler.showIncident with an IncidentInfo holding "Problem", the message, ErrorHandler.VERSION_INFO and the exception. ErrorHandler now takes an org.jdesktop.swingx.error.ErrorInfo and shows it through JXErrorPane, so this call site has to build an ErrorInfo instead. I keep the same title, message and VERSION_INFO detail. ErrorInfo needs three more arguments: a category, which I pass as null, the level java.util.logging.Level.SEVERE, and a null state map, with the throwable e between the category and the level. This matches how ErrorHandler builds its own ErrorInfo objects.

After that, nothing in this file should refer to IncidentInfo. Other callers of showIncident or IncidentInfo across the project probably need the same treatment and still need a check. A test should check that a corrupt config.xml still brings up the dialog and that a fresh UserPreferences is created afterwards.